Several parameter names in the purchase, webview, push and status-handling code misdescribe what they hold. A String error message is named `throwable`, a `CallbackData` is called `chain`, an `Activity` is called `appContext`, and a string field is named like a boolean. Readers misread what these values are. The names should match their real types and roles, with no change in behaviour.

In GlobalPurchasePresenter, each anonymous callback's `onError(int exceptionCode, String throwable)` forwards that string to `userCallback.onError` together with an empty HashMap. Calling a plain String `throwable` suggests an exception object, and someone might try to log it or rethrow it as one. I'm renaming it to `errorMsg` in all four overrides. The forwarding, the exception code and the empty map stay exactly as they are. Only the local name changes, so callers and the overridden interface signature are unaffected, because Java parameter names are not part of the signature.

The same confusion shows up in other places, so I'm fixing those too. GlobalWebviewInterceptor has the same `throwable` string. The `handle`/`applyStatus` helpers in the united handlers and stages take a `CallbackData` named `chain`, which will become `data`. The stage constructors take an `Activity` named `appContext`, which will become `activity`. FirebasePushManager's `isFunctionType` holds a string and will become `functionType`. I'm doing plain renames rather than adding wrapper types or changing interfaces, because the problem is only naming. A test can't see parameter names, so the existing behaviour tests for error forwarding and status-code mapping just need to keep passing unchanged. I still need to grep for any leftover uses of the old names in bodies I haven't touched, and in javadoc.